The Javadoc comments on the Robolectric screen tests open with internal job numbers ("Job 54, …", "(job 61)", "Issue path (jobs …)"). These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

The class comment on FilteredVocabEntitiesActivityTest begins "Job 54, the filtered word list". The Javadoc on theSavedWordsAreListed and on the offline-star test also starts with "Job 54". That number points to a tracking scheme that only a few people know. The rest of each comment already says what the test checks: weak words of strength 0 and 1 are listed, starred words are listed whatever their strength, and a star set offline is sent to the API on the next online load. I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise as it is, rather than rewriting the descriptions, so the change stays small and easy to review.

The same prefix appears across the other screen tests: LeaderboardActivityTest, StudyPlanSettingsActivityTest, DiscoverSocialFragmentTest and more. I clean them all together so the convention ends everywhere at once. Some references sit in the middle of a sentence. In DiscoverSocialFragmentTest, "(job 61)" needs its own edit, and "Issue path (jobs …)" becomes "The whole path". This edit touches comments only, so no test behaviour changes. Running the suite should show the tests pass as before.